Tapping "清空历史搜索" in the message search history wipes the whole stored "SearchMessage" list, so it also deletes the saved searches of every other account that has used the device. Clearing history should remove only the current user's entries and leave other users' searches alone.

Right now the clear-all row's click handler in SearchMessageRecord reads the "SearchMessage" list through SpHelperKt.getSpListValue, calls list.clear(), and writes it back. The stored list is shared by all users. Each entry is keyed by prefixing the user id followed by "_", and the display side filters on that prefix. So clear() wipes every account's history, not only the current one's. The fix is to build the prefix from OtherUtils.INSTANCE.getUId() plus "_" and remove only entries that start with it. I iterate backwards by index so that removal doesn't shift entries I haven't visited yet, then write the list back and still call deleteRecord.delete().

I match with startsWith rather than a contains/indexOf check. Otherwise uid 4 would not match "42_..." entries, but uid 4 in a string like "14_..." would match. The same bug exists in SearchMyPostRecord, where the prefix is "post_" plus the uid plus "_". SearchPostAct's display filter also needs the startsWith/removePrefix treatment so that what is shown and what is cleared agree. A test should store entries for two uids, including one whose id is a prefix of the other, clear as one user, and check that the other user's entries survive.